The picture helper carries boilerplate that obscures simple code. Several getters pass explicit generic type arguments to `ParseUtil.decodeJSON` even though the class literal already fixes the type. `autoSetVGA` copies its callback parameter into a separate final local, with a comment, only so the anonymous response callback can capture it. I want these methods tidied so they read plainly, with no change to behaviour. Every getter should return the same field from the decoded response, and `autoSetVGA` should still post its command asynchronously and tolerate a null callback.

Four getters in this class, `getColorTemp`, `getPictureMode`, `getSolution` and `getResolutionInfo`, send a command and then call `ParseUtil.decodeJSON` with an explicit type witness such as `<RespGetColorTemp>`, while also passing `RespGetColorTemp.class`. The getters then read `.result` from the decoded object, or `.info` in the resolution case. In `autoSetVGA` the parameter `onResult` is reassigned to `finalOnResult`, and a comment explains that this lets the anonymous `ResponseCallback` capture it. The local exists purely for capture and adds a name the reader has to track.

The witnesses are probably redundant. If `decodeJSON` takes a `Class<T>` and returns `T`, the compiler infers `T` from the class literal, and the field access keeps compiling. I still need to confirm that signature in `ParseUtil`. If it were something looser, such as returning an unbounded `T` separate from the class argument, removing the witness would break inference on `.result`. A compile settles that. For the callback, the fix that matches the intent of the existing comment is to mark the parameter itself `final`. That works on any Java level and needs no reliance on effectively-final capture. I then drop the copy and its now-stale comment and refer to `onResult` directly inside `onCall`. I keep the comments about posting rather than sending, and about null callbacks, because they still describe the behaviour accurately.

Nothing observable should change. `autoSetVGA` still calls `postCommand` with `CmdAutoSetVga` and returns before the result arrives. The null check on the callback stays, so a null `onResult` still posts the command and discards the response without decoding it. The getters keep using the same command classes and return the same fields. Adding `final` to an overriding method's parameter does not alter the `ISDKPictureHelper` signature, so callers are unaffected.

Tests should pin behaviour that refactors like this could accidentally disturb. For `autoSetVGA`, a stubbed response should reach the supplied callback through `ParseUtil.decodeBooleanResponse`. Passing null should raise no exception. Each getter should return the `result`, or `info` for resolution, from a canned response, which confirms that dropping the witnesses left the decode types intact.